The analytics helper in cz.aldetor.cpsk.common is being renamed from AnalyticsTracker to AnalyticsLogger, and screen tracking is now called logScreenView. AddWatchedJourneyClickListener still refers to the old type name. It has to follow the rename so the project builds again and the "NotificationSetUp" event keeps being logged.

When the user confirms a watched journey, AddWatchedJourneyClickListener builds the journey and adds it to the journey store. It then reads this.activity.settings.analyticsTracker into a local typed as AnalyticsTracker and calls logActionWithValue with "NotificationSetUp", "OnTap:Action", "AddWatchedJourney" and val1. The common analytics class now goes by AnalyticsLogger, so the import and that local's declared type must change. The field is still named analyticsTracker. The same field name is used in SupportOptionClickListener and the activities. I keep it, and I keep the local variable name, so this stays a type-only edit.

Only the type reference needs care here. logActionWithValue keeps its name and arguments, so the call itself does not change. The listener does not use the renamed trackScreen method. I still need to check that the settings object's analyticsTracker field is declared as AnalyticsLogger; otherwise the assignment will not compile. The real test is that the module compiles and that tapping confirm still sends the same event and value.